The mine-records test checks only that the first document row is "会计科目讲义". It still passes if a data-fetch error was also raised on that page, so a real fetch failure can slip through. The test should fail whenever an error toast starting with "数据获取出错" appears there.

In MineRecordsTest, the test signs in and opens the records pager. It takes page 0 from the CollectionPagerAdapter and checks that the first FavoriteMaterialDto in rvResList is named "会计科目讲义". Then it moves on to page 4 for audios. That check can pass even when some fetch on the page failed, because the error probably shows up only as a toast and the list may still be filled from another source. I would rather catch that in the test than miss it.

Robolectric records toasts, so I can read ShadowToast.getTextOfLatestToast() right after the documents assertion and assert that it does not start with "数据获取出错". The method returns null when no toast has been shown, so I wrap it in String.valueOf. A null then becomes the text "null", and the check passes as intended. This needs imports for assertFalse and ShadowToast. The check only looks at the latest toast, so an earlier error that a later toast replaced would still go unnoticed. That limit is acceptable here.